Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, for example in LiveDialogView's window setup and its height calculation. Readers have to remember what each number means. The checks should name the Android release they target so they read clearly, with no change in behaviour.

In LiveDialogView, setupWindow returns early when Build.VERSION.SDK_INT is below 19. The show path also uses a below-19 check: on those versions the dialog height is the screen height minus the status bar height, and otherwise it is the full screen height. The logic is fine. The problem is the literal 19, which hides that the cutoff is KitKat. The same pattern appears in many dialogs and utilities, using 19, 12, 21 and 30. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB_MR1 for 12, LOLLIPOP for 21 and R for 30.

The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. Each boundary stays exactly where it was, and API 19 itself still takes the newer branch. A file that spells out android.os.Build stays in that style. No helper method is needed, since the conditions differ in direction and in what they guard. There is nothing new to test. Existing behaviour on both sides of each cutoff should stay the same.